The data-binding implementation classes for our screens identify their variables and property notifications with bare integers: 17 for m, 7 for click, 13 for info, and 0 for "all properties". Those numbers only mean something as long as they match the generated BR id table. If ids are ever renumbered, for example when a variable is added to any layout, setVariable quietly rejects a variable and the views stop updating. I want the bindings to refer to these ids by name, so they stay in step with the real ids and are readable.

Right now setVariable compares the incoming variableId against literals. The setters setM and setClick each call notifyPropertyChanged with the same literal. onChangeM treats only fieldId 0 as a reason to mark m dirty. Every one of those literals is an assumption about what the BR class assigns to m, click and _all. The BR ids are probably assigned by sorting all variable names across the project. So adding or renaming any variable anywhere could shift 17 or 7, and nothing in this class would notice. The failure would be silent: setVariable returns false, or a notification goes out under the wrong id, and the screen simply doesn't refresh.

The fix I'm choosing is to reference BR.m, BR.click and BR._all directly, importing the BR class from com.drake.engine. That import still needs a check: I have to confirm that this BR actually declares m, click, info and _all, and that it is the table the binding adapter uses at runtime, not a separate one. I'm not defining local constants in each Impl, because that would just move the same drift into a new place. The doc comment on onChangeM should name BR._all instead of "0" so the comment doesn't go stale.

The same substitution has to happen in every sibling Impl, including the ones using BR.info, so none of them keeps a stray literal. Behaviour should stay identical as long as the current values still match. A test should set m and click through setVariable(BR.m/BR.click, …) and assert it returns true. It should also check that an unknown id returns false, and that a BR._all change notification on the model marks it dirty while another field id does not.